The text helper is named `Text.display`, which reads like a display-style variant rather than the plain text composable used everywhere. Call sites across the UI should use `Text.text` consistently. That makes each call clearly a plain label and matches how the other UI components are referenced.

In this form, the "接种状态" status label is rendered through `Text.display` with `Colors.TEXT_MUTED`, `Typography.LABEL`, and the same trailing flags (6, 0, 131066) used elsewhere. The same call shape appears in the family page, the vaccine dialog title, the dialog buttons, and the vaccine list rows. The name is the only problem, so I am renaming the call to `Text.text` everywhere instead of adding an alias that would leave two names in use. The icon helper `Material3Icon.ActionPill` is probably being renamed to `MaterialIcon.icon` alongside, in the same spirit.

Every argument stays identical, so rendering, colors and recomposition flags should not change. The rest of the codebase still needs a search for any leftover `Text.display` references, because a missed one would break compilation. Tests should show the form still shows the status label with the muted color and label typography.